Activating an API key silently swallows unexpected failures. When something unexpected goes wrong while sending the activation request, or while checking whether API key consumers or OAuth settings exist, the stack trace is printed and execution continues. The check methods then report "does not exist", which is misleading. These failures should surface as proper errors to callers.

Right now there are three catch-all `catch(Exception e)` blocks in ActivateAPIKeyImpl that only call `e.printStackTrace()`. In the request path, that means `response` may stay null. The following `response!=null && RESPONSE_TYPE_FAILURE...` check then skips, and the action probably appears to succeed. In the API-key existence check, any exception from building `APIKeyConsumers` or calling `fetch()` leaves `isApiKeyExist` false. The OAuth check behaves the same way with `isOAuthExist`. So a backend or connection error is indistinguishable from "nothing configured", and the only trace goes to stderr.

The request path already rethrows `CLLException` as-is, so I'll follow that pattern and wrap the generic exception in a new `CLLException` with `CLLMessage("INMCLE0041", null)`, keeping `e` as the cause. I'll reuse that existing code rather than inventing a new one. The existence methods must be able to throw `CLLException`, so their signatures and callers still need a look. I'll also update the comment that describes the old print-and-return-false behavior. A test should mock `fetch()` to throw and assert a `CLLException` carrying the original cause, rather than a false return.